When the Discoverer connection migration cannot list the 11g user-credential rows that are still under the old private app id, it only writes the error to the log. It then carries on with whatever rows it read before the failure, and the upgrade can end as if it had succeeded. A failed listing should stop the migration with a proper error. The upgrade should then return 13 and leave the component marked invalid. That way an incomplete credential migration is never reported as done, and the failed query appears in the error message.

Right now getSSOUserCredentials runs a select of sso_username and fld_index from the 11g WWSSO_PSEX_USER_INFO$ table for the given APP_ID. On a SQLException it only calls printToLog and returns the Vector as it stands. The caller never learns that the list is short or empty. It moves on to rewrite the rows it did get, so the migration looks successful while rows are left under OLD_PRIVATE_APP_ID. The Statement and ResultSet are also never closed, on either path.

I want the listing to fail loudly. The update block further down already handles its own SQLException by taking the DISCO_ERROR_EXECUTING_QUERY text from PluginResourceBundle and raising a MigrateDiscoConnectionException. I will do the same here and pass the query text and the original exception as the cause. That keeps one failure type for the caller, so no new exception class is needed. Returning null or an empty list would only move the silent failure somewhere else. To keep the query text available in the catch, I will build it before the try. I will also declare stmt and rs as null outside the try, so a finally block can close them with the existing closeResultSet and closeStatement helpers. The method now declares throws MigrateDiscoConnectionException. The calling method probably already declares it, since its own catch throws one, but that still needs a check.

The comment at the call site and the method's javadoc say that partial rows are returned. Both need to state the new contract: a SQLException stops the migration.

There is a second problem in the update catch block. It rebuilds the bound values for the error message by reading migrationcredentials._ssousername and _fld_index, and it repeats the directory lookup. If the failure comes before the first row is taken, migrationcredentials is null. The catch then throws a NullPointerException that hides the real SQL error. I will guard the whole value-building part, lookup included, with a null check. The message then carries just the prepared statement and the query text, with no values.

Throwing is only half the fix. The plugin's discoUpgrade starts with status at 0, so an exception that leaves before the status is set could still count as success. Its default should be 13, with every normal path setting the status explicitly. An exception then reports failure and the component ends up marked invalid. I should check that every normal return really does assign the status, or a good run would now report 13.

The test should force the listing itself to fail without touching the copy step. One way is to drop the foreign key on the target's user-info table, change APP_ID to VARCHAR2(10), and insert a row whose APP_ID is 'none'. The numeric comparison in the WHERE clause should then fail when it converts that value. The test should check that doUpgrade returns 13 and that the registry entry for the schema prefix reads "11.1.1.7.0 INVALID". That pins down both the exception path and the changed default status.